The options-menu code in MainActivity has a local variable named `btnRefresh`, but it holds the action view of the `action_edit` menu item, which shows the edit label. The misleading name makes the menu setup harder to read and maintain. The variable should be named for the edit button it really is, and behaviour must not change.

In the menu setup, the code stores the menu, takes the action view of `R.id.action_edit`, and casts it to a `Button` called `btnRefresh`. It then sets the FontPulze1 typeface from `TypefaceDemp`, the `R.string.edit_img` text, a transparent background, white text, and a pixel text size from `R.dimen.editTextsize`. Its click listener sets `showProgress = true`. Nothing here refreshes anything, so the name probably comes from copying another button. I'll rename it to `btnEdit` to match the menu item id and the label.

This is a local rename only. Every use of the variable sits in this same block, where it is set up and gets its click listener, so nothing outside the method needs to change. I'll leave the other menu items and the listener body alone. No behaviour changes, so no new test is needed. A quick check that the edit button still appears with the same font and label, and still responds to a tap, is enough.